Reading the saved file back into a string sometimes returns only part of its contents. A single read call isn't guaranteed to fill the buffer, so the data can come back truncated. The whole file should be read reliably every time, and an empty file should still yield an empty string.

The reader opens the file with context.openFileInput(FILENAME) and sizes a byte array from fis.available(). It then loops on fis.read(input) while the result is positive. Each call passes the whole array, so every read writes from offset 0 again. If the first read returns fewer bytes than the buffer holds, the next read overwrites the start instead of continuing. The tail of the array can then stay zero-filled. It depends on how the stream chunks its data, so the failure is intermittent.

I could keep the loop and track an offset with read(buf, off, len). But DataInputStream.readFully already loops until the array is full and throws EOFException if the stream ends early. I'll wrap fis and call that. A zero-length array reads nothing, so empty files still work. The EOFException is an IOException, which the surrounding try probably already catches; that still needs a look. Decoding keeps the platform default charset. A test should write content, read it back, and check that it matches exactly, with a separate check for an empty file.